The main activity has become hard to read and maintain. The public method that lazily looks up the toolbar and installs it as the action bar is named `initCredentialsProvider`. The name has nothing to do with what it does, so anyone reading the drawer code assumes it touches credentials. The snackbar builders are held in a variable called `am`, which says nothing. Several call sites also cast values to `Context` that already are one.

I want these names to describe their purpose and the needless casts to go, with no change in behaviour. Every snackbar should still show the same text, colour and duration, and drawer titles should still update.

The public method `initCredentialsProvider` in `MainActivity` only does toolbar work. If `toolbar` is still null, it looks up `R.id.toolbar_actionbar` and, when that view exists, installs it as the action bar. It then returns the `Toolbar`, or null when the layout has no toolbar, as its own doc comment says. Nothing in it relates to credentials. The drawer toggle calls it in `onDrawerClosed` and `onDrawerOpened` only to set the title from `currentTitle`. The name is actively misleading, because a reader of the drawer code would expect side effects that never happen.

I'll rename it to `getToolbar`. That matches the doc comment and the return type, and it follows the usual Android accessor naming for something that returns a cached view. I considered a name that stresses the lazy setup, but callers only care that they get the toolbar back. The lazy installation is already covered by the comment. Because the method is public and final, every caller has to move with it. The two calls in `DrawerToggle` change to `getToolbar()`. I still need to search the rest of the project for other uses of the old name so nothing is left pointing at it. The rename does not touch the method body, so its null return for a layout without a toolbar stays exactly as it is today.

The second problem is the snackbar code in `MainActivity`. There are three blocks:
- the SecurityException fallback that warns the attachment must be saved and opened locally,
- the "Google Drive Not Connected" warning,
- the wireless display prompt with its 5000 ms duration and `WifiDisplayAcceptListener` action.

All three build a `com.nispok.snackbar.Snackbar` into a local named `am`. The name tells nothing, and I'll call it `snackbar` in each block. Each block is a separate scope (a catch block and two branches), so reusing the same name causes no shadowing or collision. The builder calls keep their order and arguments:
- `type`
- `color`
- `duration`
- `text`
- `actionLabel`
- `actionListener`
- `SnackbarManager.show`

The call to `com.b.a.a_2.a(e)` in the catch block has an unclear name. I'll leave it alone here because its purpose needs its own look.

The third problem is the redundant `(Context)` casts. In `MainActivity`, `Snackbar.with((Context) this)` casts an activity, which is already a `Context`. The same pattern appears in `RequiredFieldsSnackbar`, `InvalidKeyMessage`, `KeyAcceptedMessage` and `AlreadyEnteredMessage`, each passing an `activity.context` field. Those fields are probably already typed as `Context` or a subclass, but I'll confirm that before dropping the casts. I also need to confirm that `Snackbar.with` has only one overload that accepts these arguments. Otherwise, removing a cast could quietly pick a different overload. If both hold, the compiler resolves the same call and behaviour is identical. Dropping the casts may also leave the `Context` import unused in some of these files, which I should tidy.

I'm keeping this strictly to renaming and cast removal. I could extract the repeated builder setup into a shared helper, but the blocks differ in type, duration, action and the `show` overload. A helper would need many parameters and would mix a refactor into what should be an obviously behaviour-preserving change.

Since nothing functional should change, the main check is that the project compiles with no remaining references to `initCredentialsProvider`. Beyond that, a test should pin down that opening and closing the drawer still sets the toolbar title to `currentTitle`. It should also confirm that each snackbar path still shows the same text, colour and duration. That includes the wireless display prompt, whose action label is still the "yes" string and whose listener still fires.